Drawable lookups across the UI still go through the project's own compat.DrawableCompat helper, not the standard AndroidX ContextCompat. We want every such call site, including the machine image in the exercise item holder, to use the AndroidX API. Then the extra helper dependency can be dropped and drawable loading works the same way everywhere.

In ExerciseItemHolder the machine image is set through DrawableCompat.getDrawable(context, drawableId), with the id chosen by the branches just above. The call sits inside a try whose NoSuchElementException handler hides machineLayout. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so switching is a one-token call change. I also swap the import, dropping compat.DrawableCompat and adding androidx.core.content.ContextCompat. I leave the unused CompatLock.LOCK read alone because it is unrelated. The catch path is unaffected.

The same switch applies to the other adapters, holders, CalendarEventView and the Kotlin dispatch code. Once nothing references DrawableCompat, whether the helper can be deleted still needs a check across the whole project. A test should confirm the machine image still receives a drawable for each branch, and that layouts without a machine still hide machineLayout.